The splash screen code and its neighbour, the search results screen, have accumulated clutter. The listener attached to the language dialog is named as if it handled a retry, which misleads anyone reading the flow. Progress and listener code also carries old-style boxing and redundant casts. The code should read clearly, with names that match their purpose, while the behaviour the user sees stays exactly the same.

The language dialog in SplashActivity gets a RetryDialogListener. The surrounding comment says OK re-runs initializeApp and Cancel closes the splash. That is the handler for the user's language choice, not a retry, and the real retry path is offerRetry in the remote-config failure handling. So the class name confuses the two. I am renaming the class to LanguageChoiceListener. Its constructor still takes the SplashActivity, and its behaviour is unchanged. The class lives in its own file, so that file and every construction site have to follow. I still need to check for other references to the old name.

The download progress computes percent through `new Double(...)` wrappers. That constructor is deprecated and allocates on every tick. Writing `currentOffset * 100D / totalLength` keeps the whole sum in double. The example in the comment still holds: 2,621,440 of 5,242,880 gives 50. With a totalLength of 0, the cast of Infinity or NaN still gives Integer.MAX_VALUE or 0. The `(OnFailureListener)` cast on the lambda adds nothing because the target type is inferred. The same goes for the listener casts and findViewById casts in SearchResultsActivity, and I am giving the snake_case checkbox variable a camelCase name there. A test should pin the percent values at the midpoint and at totalLength zero, and check that OK and Cancel on the language dialog behave as before.